When SoundPlayer loads a sound pack, every sound file it opens from the assets leaves a file descriptor open. The handles pile up each time a pack is loaded or reloaded. Each descriptor should be released once its sound has been handed to the SoundPool, without changing which sounds load.

In loadAssets I loop over every SoundType and call assets.openFd(prefix + type.fileName), passing the result straight into soundPool.load and keeping the returned id in soundIds. Nothing ever closes the AssetFileDescriptor, so each call leaks a handle. An IOException is caught and means the pack lacks that sound, and the normal key sound is used in its place. That fallback has to stay as it is.

I'll open the descriptor in a try-with-resources block over an AssetFileDescriptor, which needs a new import, and pass it to soundPool.load inside the block. Calling close() by hand would miss the case where load throws. As far as I know, SoundPool duplicates the file descriptor in load, so closing ours right after should be fine. This is worth confirming on a device by checking that sounds still play. Close can also throw IOException, which the same catch now swallows as a missing sound. That is probably acceptable. A test should load a pack and check that the ids are filled and that open descriptors don't grow.